The image-text card dialog builds its list adapter when the dialog itself is constructed. The adapter's constructor registers with the room's AwardManager, but the room server creates that manager only after this dialog exists. As a result, the registration happens too early, before the AwardManager is there. The dialog should work no matter which is created first, and its adapter should still hook into award handling once the room is set up.

Right now mAdapter is a final field initialised inline with new ImageTextListAdapter(mItemModels, mItemModelMap), so it runs as part of ImageTextCardDialog's construction. According to the ordering in the room server, that adapter constructor registers with the room's AwardManager, and the AwardManager is created after this dialog. The registration therefore runs against a manager that does not exist yet. The probable result is a failure or a missed listener. I could move the registration out of the adapter constructor, or reorder creation in the room server. Both would reach into other code and change its contract. Deferring construction inside the dialog is local and keeps the adapter unchanged.

I'll make mAdapter non-final and null at first, and add a private lazy getter that builds the adapter on first call. Every use goes through the getter: setEventBus, the notifyDataSetChanged after items change, and recyclerView.setAdapter in onCreate. The item list and map fields stay final and are shared, so an adapter built later still sees any models added before it existed. One edge case is that setEventBus may be the first call, and it can still arrive before the AwardManager exists. I still need to check the room server's order for that call. Access is probably all on the UI thread, so I skip synchronisation. A test should construct the dialog before the AwardManager exists without error, then check that the first real use registers the adapter exactly once.